Applying a mode such as Sleep or My mode does nothing to Bluetooth on Lollipop and later, and nothing to volumes or ringer mode on Android N and later. The saved Bluetooth, ringer and media volume settings should actually be applied, because otherwise the modes only partly work on current devices.

In BluetoothController, isBluetoothOn always returns false from Lollipop onward, and setBluetoothEnabled returns false there without touching the adapter. So on any modern device a snapshot records Bluetooth as off and applying a mode never changes it. AudioController has the same kind of early return from N onward in setMediaVolumePercent, setRingVolumePercent and setRingerMode. I could narrow these guards per API level, but the adapter and AudioManager calls behind them work on these versions, so I'll drop the version checks and the Build import and keep only the null-adapter check for devices without Bluetooth.

The doc comment on ModeManager.apply also has to change, since it says the controllers leave Bluetooth, volumes and ringer alone. The tests should pin down the real effects. Sleep mode should turn an enabled adapter off and leave the ringer silent. A saved My mode should turn Bluetooth back on, set ring to 0, and set media 30 % of 15, which truncates to 4.